Three problems in the game screen need fixing, each with a test. Chat messages containing characters such as "&", "#" or "+" reach the server mangled, because the escaped text is not safe inside the request. Leaving a game leaves the sound switched off for good, so the user's on/off choice is lost. And every sound effect creates a media player that is never released, so a long game leaks players. Messages should arrive intact, the sound choice should carry over to the next game, and each sound's player should be freed once it has played.

I am starting with the chat test. Today it sends " see <you> " and expects the request to carry `see%20&lt;you&gt;`. That means the text is HTML-escaped and only the space is percent-encoded, so the literal "&" and ";" of the entities go into the query string raw. A message with its own "&" would split the parameter, and a "#" or "+" would be cut off or turned into a space on the server side. I will widen the sent text to " see <you> & #1+1 " and expect the whole escaped string to be percent-encoded: `%26lt%3B`, `%26amp%3B`, `%23`, `%2B`. The local echo in the chat view must still show the plain, trimmed text "Me: see <you> & #1+1". The send path in the game activity probably still needs a look to make it encode this way. I prefer a full encoding of the escaped value over dropping the HTML escaping, because the server presumably expects entities.

Next is sound. In `game`, `sound_state_prev` starts as the literal "on". onPause saves the state and forces "off", and onResume restores it. Nothing restores it when the activity is destroyed, so after a game `globalapp.sound_state` stays "off" whatever the user chose. The fix on the activity side is to start `sound_state_prev` from `globalapp.sound_state` and to write it back in a new onDestroy. That way the "off" forced by onPause never outlives the game. Starting from the literal "on" would instead override a user who had turned sound off.

The existing sound test ends with the sound on after a resume. I will extend it. First the test clicks the button to turn sound off, then pauses, stops and destroys the activity. A fresh game must come up with "off" and the `sound_off` drawable. The user then clicks it on and destroys that game, and "on" must be handed back. This covers both directions and checks that the initial value is read when each game is built, not fixed once.

For the leak, each playBeep-style method starts a thread and calls `MediaPlayer.create`, then `start`, and never releases the player. I will attach one shared completion listener that calls `release()`, so each player frees itself after playing. I considered releasing in onDestroy instead, but that would mean tracking every player, and short effects would pile up during a long game. Releasing on completion is local to each sound and needs no bookkeeping.

The new test has to make the shadow players actually finish. I will give every source a media info with duration 100 and preparation delay 0. A create listener collects each `ShadowMediaPlayer` into a synchronized list, since the players are created on background threads. The game data from `partida()` is adjusted at fields 22 and 25. Per the test's own comment, that makes the board, the turn's dice, the opponent's time-out and the clock's last-second beeps all fire. After advancing 650 ms, I wait until at least four players exist and none is still IDLE, INITIALIZED or PREPARED. Then I advance 100 ms, which is the media duration, and assert that every collected player is in END.

There are edge cases to handle in this test. Threads can still be creating players while the loop runs, so the wait condition has to see every player past its start before the final advance. Otherwise a late player would fail the END check for reasons of timing, not leaking. The new imports (the state constants, `EnumSet`, `Collections`, `List`, `ArrayList`, `ShadowMediaPlayer`) support just these assertions.